Parsing native ads fails when an ad's first material meta has no description: the read throws instead of leaving the description empty. The ad's image URL list is also filled with win-notice URLs instead of image URLs. Ads without descriptions should still load, and the image list should hold the images.

In TadNativeHandlerTask, each ad's first meta group is read into the ad info. The code already checks getIconSrcCount and getImageSrcCount before indexing those lists, but it calls getDescription(0) with no check. On a protobuf repeated field that throws an index error when the list is empty, so an ad without a description breaks the handling. I will guard the description read with getDescriptionCount() > 0, the same way the icon and image reads are guarded. When the count is zero, desc keeps whatever default it has, probably null.

The other problem is that imageUrls is set from getWinNoticeUrlList(), so callers get win-notice URLs where they expect images. I will use getImageSrcList(), which also matches imgUrl being the first entry of that list. Anything that read imageUrls expecting win-notice URLs still needs a look. Tests should cover a meta with no descriptions, which should now parse, and should check that imageUrls equals the image source list.